Documents reopened at startup always come back as UTF-8, so a file opened or saved in another encoding reappears garbled. Each document should reopen in the encoding it was last opened or saved in. Separately, closing a document can remove a different tab that happens to share its name; closing should remove the document's own tab.

Today openFile and the save-as path add the document's path to the open-documents list, but nothing records the encoding. At the next start the documents are reopened as UTF-8. The resource loader is getting a per-path encoding map and will write path plus encoding at exit. So this class has to report the encoding to it everywhere a path enters the list: after openFile adds it, and after save-as replaces the old path with the new one. Reporting it at those two points keeps the map in step with the docs list.

On close, the code calls tview.removeTab(name). That probably finds the first tab with that title, which need not be this document's tab when two open files share a file name or another tab has the same title. I instead look up the index of this pane's scroll component in the tabbed pane, select it and call removeCurrentTab. If the component isn't found, I fall back to removing by name. A test should reopen a non-UTF-8 file after a save/load cycle and check its text. It should also close one of two same-named tabs and confirm the other survives.